The divide details popup requests the divide info as soon as it is constructed and never lets go of that request. If the user dismisses the popup, or the activity goes away before the response arrives, the request keeps running and its callback still writes into the popup's views. The in-flight request should end when the popup's content leaves the window. If the popup is shown again before any result has come back, the info should be requested again. Once a result or an error has arrived, it should not be fetched a second time.

Right now the constructor calls getDivideInfo(divideId), composes it with RxSchedulers.inIoMain(), and subscribes. The result is thrown away, so nothing can dispose it. The success handler either calls show with the data or puts response.getMsg() into tvDivideName. Errors go to ThrowableParser::onFailed. Nothing ties the subscription to the popup's lifetime, so a dismissed popup can still be updated by a late callback.

There is no lifecycle owner to hook into, but the popup's content view is attached and detached with the window. So I'll add an OnAttachStateChangeListener to binding.getRoot(). On detach, I cancel the pending request. On attach, I start a load only if nothing is in flight and no result has arrived yet. The request code moves into a load() method, which needs divideId kept in a field. For cancellation I store the subscription's dispose as a Runnable field, cancelLoad, so the class doesn't need to hold a Disposable directly. A done flag is set in both the success and the error handler, so a popup that has already shown data or an error message doesn't fetch again when reopened. On detach cancelLoad is reset to null. After a completed load it stays non-null, but done still blocks a reload. The constructor calls load() right away, as it does today, because the first attach happens after construction and the guard skips a duplicate request.

Tests should check three things. Dismissing before the response disposes the subscription and leaves the views untouched. Reshowing after that cancellation issues a new request. Reshowing after success or error issues none.